Scanning freezes. When ShootingMode2ScanMode gets a frame with exposure out of range, the scanner stops, and the same happens in the other modes after a frame gives no result or the user drags a seek bar. The scanner should skip that frame and keep receiving new ones, so scanning carries on by itself.

Right now, in ShootingMode2ScanMode.startDetect, when Constants.isCheckExposureValue() is set and isExposureOverflow reports an overflow, the method calls activityCallback.stopPreview() and returns. The frame is dropped, which is what we want. But the preview is also halted, and the comment next to it says so. Across the scan modes the same call follows a null detect result, a failed sendDetectResult, a showing gif, and seek-bar touches. The old comments say nothing in those handlers restarts the preview, and that matches the freeze.

The intent in every one of these places is "done with this frame, give me the next one". So I'll call activityCallback.startPreviewCallback() instead and update the comments to say frame delivery is re-armed. I keep the early return so super.startDetect still never sees an overflowed frame.

The same swap is needed in BaseScanMode's onPostExecute paths and in modes 1, 3, 5, 6 and 9. Calling it twice during one drag, on touch start and on touch end, is probably harmless, but I still need to check that.

A test should feed a frame with overflowed exposure and assert that startPreviewCallback is called, stopPreview is not, and detection is skipped.